The player code calls several shared helpers whose names hide what they do. The activity accessor on the video manager returns the broadcast screen specifically. The issue-reporting helper sends developer info together with logs. The user's display-name method gives the full name. The time-formatting helper gives a relative time span. Readers keep guessing, and the names don't match what other parts of the app expect. I want the player to use clear, descriptive names for these helpers, consistent with the rest of the codebase. Nothing a user sees should change.

Today the player manager reaches for `VideoManager.getInstance().getActivity()` in several places. It uses it before showing a Snackbar for the external-media and low-disk messages, inside `showPreviewError`, and at the top of `requestVideoToPlay`, where it checks `isFinishing()`. The declared type at that last call site is `BroadcastActivity`, so the accessor is not a generic activity getter. It hands back the broadcast screen, and the name should say so. I'm renaming the accessor to `getBroadcastActivity()` and updating every caller here. `VideoItem` needs the same update in `updateStatusBarColor` and in its Volley error listener.

The same vagueness shows up elsewhere. `AppInfo.reportIssue` is called for the preview-fetch failures and for the "player crashed" catch block. It takes a context, a message, a boolean, a null and a detail string, which is probably a stack trace or the item's `toString()`. What it really does is send developer info along with logs, so `reportDevInfoWithLogs` describes it better. I'm keeping the argument list exactly as it is and changing only the name. That keeps the failure messages, including "failed to get preview for video - video is already being played on wear device", word for word.

In the info bar, the sender's name comes from `getDisplayName(context)` on the user returned by `Diablo1DatabaseHelper.getInstance().getUser(...)`. The timestamp comes from `Utils.formatTime(messageTime, 0L, 16384)`. I'm renaming these to `getFullName` and `getRelativeTimeSpan` with the same arguments. `WearDataIntentService` also reads a user's name with `getDisplayName`, so it moves to `getFullName` as well. I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would let callers migrate slowly. But it keeps two names for one thing, and that's the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler will flag any I miss.

This only works if the declarations move together with the callers. `VideoManager`, `AppInfo`, the user class and `Utils` all need their methods renamed in the same change, or nothing builds. I still need to search the whole project for remaining uses of `getActivity()` on the video manager. I have to be careful there, because Android fragments have their own `getActivity()`, and a blind find-and-replace would break them. The same care applies to any other `formatTime` or `getDisplayName` methods on unrelated classes.

For edge cases, the null checks on the broadcast activity stay where they are. The Snackbar calls for the external-media and low-disk messages still post through `mHandler`, and the `isFinishing()` guard in `requestVideoToPlay` keeps its condition: it still only cancels for `VideoItem` instances. The `0L` reference time and the `16384` flags passed to the time helper don't change. So if the helper's body is only renamed, the rendered timestamp text is identical. I should confirm the body really wasn't altered, and that `getFullName` returns what `getDisplayName` used to return.

A test should confirm that nothing visible changes. The info bar for a message should show the same sender name and relative timestamp as before. When the broadcast activity is null, the preview error should log nothing and show no Snackbar. When it is present, it should show the message and log the video URL. A preview fetch failure and a thrown exception during playback should each still produce exactly one developer report, with the unchanged message text.